Tapping an order row sometimes opens the detail screen for the wrong order, or fails, after the list has been updated, because the click handler looks up the position captured when the row was bound. A tap should always open the order that row currently shows.

In onBindViewHolder the click listener closes over the position parameter. The existing comment claims getItem(position) is evaluated at click time, and it is, but position is still the value from bind time. If the list changes through insertions, removals or moves without that row being rebound, the captured index is stale. The log line and the "id" extra handed to WuliuDetailActivity then come from whatever item now sits at that index, or the lookup runs past the end of the list.

I'll read holder.adapterPosition inside the listener so the index reflects the row's place in the list at the moment of the tap. It can be RecyclerView.NO_POSITION while a layout update is pending or when the item has been removed, so I'll ignore the click in that case instead of indexing with -1. The id stays a String extra as before. I'll also correct the comment. A test should update the list, tap a row that was not rebound, and check which id gets sent.